The error listener that forwards MediaPlayer failures to MainActivity names its error code parameters i and i2. That makes it hard to tell which is the error type and which is the detail code. They should read like Android's own what and extra names, so the forwarding is easy to check.

ProgressErrorListener implements MediaPlayer.OnErrorListener. It switches on this.index. Index 0 sends the call to MainActivity.onPlayerError0, and every other index sends it to onPlayerError1. Both get the progress bar, the activity, the player and the two ints, and their boolean result is returned. Nothing is wrong with how it behaves. The only trouble is that i and i2 hide the meaning, because the platform interface calls them what and extra. I am renaming the parameters and not adding a comment, so the names carry the meaning. The argument order and the return path stay as they are.

The same renaming is being done in MediaErrorHandler, DialogClickListener3 and IndexedDialogClickListener, where the dialog listeners use which. That keeps the listener adapters consistent with each other. Parameter names are local, so no caller has to change. Still, onPlayerError0 and onPlayerError1 in MainActivity probably need a look so they use the same names. No new test is needed. Any existing test should still show that the values go through in the same order.